The room game-select dialog's layout now has a selected-games section: a count label, a close icon, a list of the games already picked with its own empty-state text, a page indicator, a list of all available games, a loading overlay and a confirm button. Its view binding exposes none of these. The dialog code can't reach them without hand-written lookups, which the binding exists to avoid. The binding should expose each of these views with the right widget type, and should fail clearly at bind time if one is missing from the layout.

Today `DialogRoomGameSelectBinding` resolves eight child views: titleText, iconImage, leftPanel, rightPanel, loadingBar, gameList, modeList and emptyText. It then builds itself with a constructor whose parameters follow lookup order rather than field order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a NullPointerException naming the missing resource. The root is cast to LinearLayout, so a different root type throws ClassCastException. None of the new views in the dialog's layout are reachable through this class, and that is the whole gap.

I'll add eight public final fields: tvCount, ivClose, rvSelectedGames, tvEmpty, llIndicator, rvAllGames, loadingLayout and tvConfirm. Each one is looked up after emptyText in the same pattern, so one missing view still names itself in the exception. The existing lookups probably resolve their ids through `LiveResourceIds` or `ViewIds2`. These new ids are plain layout ids, so I'll import `com.cydanix.R` and use `R.id.*` for them. That matches how the neighbouring bindings in this set already look ids up. I'll leave the existing lookups alone, since changing their id source is a separate matter.

I'm making every new view required, not nullable. The dialog needs all of them to work, and a silent null would only move the crash into the dialog code with a worse message. The cost is that any layout variant without one of these ids now fails at bind time. So I still need to check that every configuration of the layout the binding is used with carries all eight ids. Each declared type also has to match the XML. `findChildViewById` is generic, so a mismatch such as loadingLayout not being a FrameLayout would throw ClassCastException at the assignment rather than a clear missing-id error. That means importing FrameLayout here and checking the XML for each type.

The class comment already warns about the constructor's weak spot. Several parameters share a type, so a swapped argument still compiles. The new views make this worse. tvCount, tvEmpty and tvConfirm are all TextViews and would sit beside titleText and emptyText. rvSelectedGames and rvAllGames are both RecyclerViews, next to gameList and modeList. I'll append the new parameters in lookup order, both in the signature and at the single call site in bind, and keep the field assignments matched by name. Then the order stays the one rule to check, and the existing comment still describes it.

Beyond this class, the layout XML must define these ids with matching widget types, and the dialog code that uses the binding has to start using the new fields. Nothing else constructs the binding directly, probably, because only the bind path calls the constructor. I'd still confirm that before relying on it. The other bindings changing alongside this one are independent and need nothing from here.

A test should inflate the real layout, bind it, and check each new field. Each should be non-null, have the id it is named for (for example tvConfirm's id equals `R.id.tvConfirm`), and be distinct from its same-typed siblings. That means rvSelectedGames differs from rvAllGames and gameList, and tvEmpty differs from emptyText. This pins down argument order, which the compiler cannot. A second test should bind a view tree missing one of the new ids. It should assert a NullPointerException whose message contains that id's resource name, and that the lookups before it have not already failed.